The details tests never exercise the share sheet on an article. The report-form test also bypasses the sheet: it launches the report screen directly for Carol's dynamic 203, so the report entry itself is never tapped. I want one test that opens Bob's article 102 and opens its share sheet from the article's menu. It should tap "link" and check that the clipboard receives the article title plus the share URL. Then it should tap "report", pick a reason and submit, and confirm that a report for 102 is filed. This gives articles the same coverage through real taps that dynamics already have.

Today the `shareSheet` helper takes an Activity, sleeps briefly and casts it straight to DynamicDetailsActivity. It clicks the `iv_right_menu` view inside `nbTitle` and waits until the latest ShadowDialog is a showing BottomSheetDialog. It then returns the ShareModel data from the adapter of `rv_share`. That works for the dynamic test, which only asserts the entry codes. It has two limits. It cannot open an article's sheet, because the cast fails for ArticleDetailsActivity. It returns data rather than views, so a test cannot tap an entry. That is why the report test opens ReportAty through `ReportAty.launch(main, "4", "203")` instead of getting there from the sheet.

I split the helper into three pieces. `shareList` opens the sheet and returns the RecyclerView. `entries` reads the typed adapter data from a list. A new `shareSheet(details, code)` finds the index of the entry with that code and returns its row through the existing `row` helper, so `tap` can click it. The dynamic test then asserts on `entries(shareList(details))` and keeps its current meaning. I keep the unchecked-cast suppression on `entries`, because that is where the BaseQuickAdapter cast now lives.

To find the menu view I try the dynamic path with a safe cast first. If that yields null, I cast to ArticleDetailsActivity and use `mBinding.imageView12`. I considered a separate helper per screen, but the open-and-wait logic is identical, so one fallback keeps it in one place. The odd name `imageView12` is simply the article screen's menu button in its binding. Any other Activity still fails the hard cast, which is the loud failure a test wants.

The report test becomes an article test. It launches `ArticleDetailsActivity.launch(main, "102", null)`, starts the recorded intent and waits until `details.dates` is non-null so the sheet has data. Tapping "link" should put text on the system ClipboardManager. I wait for `clip.text` to be non-null and then assert the exact string: "Five coffee makers compared " followed by `backend.baseUrl()` and "share/3/102". The 3 is probably the article share type, so pinning it catches a wrong type or id in the URL. Tapping "report" should start ReportAty from the details activity, not from main, so I read `nextStartedActivity` from the details shadow.

The rest of the form flow stays as it is. It waits for report types, picks row 0, submits and waits for `store.reports`. The `sourceId` expectation changes from "203" to "102", and `illegalId` stays "1". That proves the sheet passes the article id into the report screen.

One edge case: if the code is missing, `indexOfFirst` returns -1 and `row` will probably throw or misbehave. In a test that is acceptable, since a missing entry is already a failure. Reopening the sheet for the second tap reuses `shareList`, which waits on the latest dialog. That should pick up the fresh sheet, though I still need to confirm that the first sheet does not linger as the latest dialog after the link tap. No production code needs to change for any of this.